The shared size cache in AppHelper is a plain HashMap that fork/join tasks read and write from several threads at once, so lookups and inserts can race, corrupting the map or returning bad sizes. Cache access should be thread-consistent without changing how entries expire.

Right now `cache` is a static HashMap holding each size under the path and its expiry under path + "_expiry". `getCached` reads both keys, returns the size if both are present and not expired, and otherwise removes both and returns null. `putCached` writes both keys with an expiry three minutes ahead. Nothing guards any of this, yet fork/join tasks call these methods concurrently. A HashMap mutated from several threads can lose entries or break internally. Even with a concurrent map, a size and its expiry could be seen half-written, or one thread could remove a pair while another re-inserts it.

A ConcurrentHashMap would make single operations atomic but not the two-key pair, so I am making `getCached` and `putCached` static synchronized instead. Each read-check-remove and each pair of puts then runs atomically under the class lock. This only holds if nothing else touches `cache` directly; that still needs a check, and I am noting in the field's comment that access goes through these two methods. Contention should be small, since each call does only a few map operations. A test should call `putCached` and `getCached` from many threads at once and check that every value read back was one that was written and that no call throws.